The speech clip for the picture screen is fetched through a screensaver background routine instead of the quiz speech cache that the English clip loader uses. It also calls the player under an older name. The clip should be fetched and cached the same way as the English clip, and played through the current playback helper.

Right now PictureCacheTask waits on PlaybackSupport.awaitReady. It then builds the file on Dispatchers.IO by calling ScreensaverTask with ttsSettings, languageSet, stateLabel and clipText, and plays it with PlaybackSupport.playMp3. The English loader and the batch player are moving to one PlaybackSupport vocabulary: requestId, awaitReady, requestAudioFocus, playMp3File, abandonFocus and onPlaybackDone. On top of that, EnglishClipLoader now fetches through QuizTtsCache.fetch. If this task keeps its own path, picture clips bypass the shared cache and still depend on a background class that does not belong here.

I'll make the same swap here. The call becomes QuizTtsCache.fetch(appContext, ttsSettings, ...), with languageSet mapped to a HashSet of strings, and playMp3 becomes playMp3File. stateLabel and clipText are no longer passed directly. I'm assuming, as the English loader's comment says, that the key already carries the text and voice and that languageSet holds the cache keys kept while pruning. I still need to confirm this for this caller. The rest of the control flow stays as it is. A null file is checked before staleness and never reported, and focus is abandoned only when it was granted and startTime is still the current requestId. A test should pin down that a superseded request plays nothing, that a null file is not reported, and that focus is handed back only on the current request.